Listing pedido_carga_gerenciamento_risco_integracao records fails or shows nothing for the operator. The select asks for a descricao column on the joined operador table. The operator's display name lives in oper_nome. The listing should show each record's operator name, and stay empty when there is no matching operator.

The select builder for pedido_carga_gerenciamento_risco_integracao left-joins operador as operador_arq_id_operador on id_operador = oper_codigo. It then selects operador_arq_id_operador.descricao, a column that probably does not exist on operador, since the table's key is oper_codigo and its name field is oper_nome. The query therefore errors, and the operator-name getter never gets a value. Other entities that join operador under similar aliases need the same swap to oper_nome. Some of them select several operador aliases, such as an approval operator and an export operator, and each alias needs its own fix.

I only change the selected column, not the alias or its position. The result readers take columns by index, so the order must stay the same. The join stays a left join, so a record with no matching operator still returns a null name, which the Ext_ getter turns into "". A test should run the select once with an existing operator and check that the name comes back. It should also run it with an unmatched id_operador and check for an empty string.